The product registry still builds its per-app product lists through the old payment plugin lookup, and it types each product as DragHandler. That name is misleading and clashes with how the rest of the codebase now reaches payment. The product panels and the payment dialog are moving to the shared service lookup and a proper product-info type. The registry needs to match them so that products are resolved the same way everywhere and callers get back the type they expect.

Right now ProductRegistry gathers a fixed set of app managers, including "assessment" and "write". It fetches PaymentPlugin via Plugins.get, then for each manager's product ids calls getProduct(app, productName). It stores the results as List<DragHandler> in appProducts. The module panels and the payment dialog are being switched to ServiceLocator.get(PaymentService.class) and getProductInfo, returning ProductInfo. If the registry stays on the old API, it either stops compiling once the old classes go, or it hands out a different type than the panels use. So I swap the imports and the map's generic type to ProductInfo. I resolve the service through ServiceLocator and call getProductInfo in the loop. The loop shape and the map keys stay the same.

I'm keeping the local name paymentPlugin to keep the edit small, even though it now holds a service. I'm not adding a null check here. The old code didn't have one either, so behaviour when the service is missing is unchanged. The dialog code does check getProductInfo for null, so entries in the list may probably be null when store data isn't ready yet. Anything reading appProducts should still be checked, because its element type changes. A test should register a fake PaymentService in ServiceLocator and check that each app's list has one ProductInfo per product id, in manager order.